The favourites screen sometimes shows stale content. When a user removes one favourite and adds a different one, or the saved entries change while their number stays the same, coming back to the screen still shows the old videos, because a refresh only happens when the count changes. The screen should show whatever is currently saved whenever the saved list differs in any way. Separately, pressing back before the search bar is set up can crash the screen. The error toast in setup can also fail when setup throws early. The same back-press and toast problems exist on the main and video list screens.

Right now getitem reloads videoList from Databaseitem and compares only its size with lastCount. If the sizes match, it logs and keeps the current adapter. So one removal followed by one addition leaves the screen showing the removed video and hiding the new one. A reordering also goes unnoticed. The count is just too weak a fingerprint of the list.

I want to keep the existing idea of skipping the rebuild when nothing changed, since the rebuild plans ad placeholders and recreates the adapter. So I'll store a stronger fingerprint in place of the int. Each item's link is the natural identity. Joining the links in order with a newline separator gives a string that changes on any replacement or reordering. Comparing full Datapojo objects would depend on equals, which I haven't checked. Hashing could in principle collide, and a plain string is simple to reason about. lastLinks starts empty, so the first load always rebuilds. The empty-list path still finishes before the comparison matters. A changed title under the same link won't trigger a refresh. That is probably acceptable, but I should check whether titles can change in the database. The doc comments on the field and on getitem need updating to say "list" rather than "count".

The other two problems are both about onCreate failing partway. If anything throws before searchView is assigned, onBackPressed dereferences null. The null check fixes that here and in VideolistActivity. In the catch block, app may still be null if the failure comes before it is assigned, so the toast context should come from getApplicationContext() directly. MainActivity has the same pattern. Once that changes, the comment about app possibly being null in the catch is no longer true, so it goes.

For tests, I'd pin down three things. First, replacing one favourite with another at the same count causes a rebind with the new items. Second, an unchanged list does not recreate the adapter. Third, a reordered list does rebind. I'd also check that back-press with a null searchView falls through to the normal path without crashing.